The managers reach the HTTP callback types through different holders. StatsManager and others use core.DecryptHttp, and the navigation code uses http.ApiClient. This needs to become one shared callback type so every manager compiles against the same thing. The stat-reporting call should behave as it does now.

StatsManager builds the stat path from the channel and placeholder held by AppConfigManager. It then calls decryptGet with an anonymous DecryptHttp.DecryptCallback whose onError and onSuccess are both empty. The same callback shape is spelled out in other places under several names: DecryptHttp in the config and upload managers, ApiClient in navigation. Some callers override onError and others override onFailure. Moving everyone to the single Decryption holder in the framework package fixes this. Because its onFailure defaults to calling onError, callers written either way keep working without being rewritten.

Here the change is only the import and the three type references. The empty bodies stay as they are, since this call is fire-and-forget and nothing in StatsManager reacts to the result. I still need to check that BaseApiManager.decryptGet accepts the new callback type. I also need to check that nothing still imports core.DecryptHttp. A useful test would confirm that a non-200 answer reaches an onError-only callback through onFailure's default, and that a 200 reaches onSuccess.